MessageTextField imports the press helper from gardavex under a lowercase alias and calls it as onPressed. That alias hides the helper's real name and makes the call hard to trace or search for. The field should use the helper under its actual name, with unchanged press behavior.

Right now MessageTextField imports gardavex.OnPressed renamed to onPressed and calls interactionSource.onPressed with a block. On press, the block calls parentView.requestDisallowInterceptTouchEvent(true) before onClicked(), so the parent cannot take over the gesture. The alias only changes the spelling at the call site. Readers have to check the import to learn what onPressed refers to, and a search for the helper's real name misses this use. OnPressed is probably a composable extension, given the capitalized name and that it is called during composition, and aliasing it to lowercase also hides that it follows composable naming.

I will drop the alias, import gardavex.OnPressed directly, and call interactionSource.OnPressed. The lambda body and the order of the two calls stay the same, so behavior does not change. Other files probably use the same alias, and they need the same fix. A test should confirm that pressing the field still disables parent interception before onClicked runs.